The number-formatting routine in TimedAction uses variable names that suggest nanoseconds ("hundredsOfNanos", "numNanos", "nanoFactor"). The value is actually the input scaled to hundredths, so the names mislead readers. Rename them so the code describes what it really computes, without changing its output.

The routine takes a non-negative number and multiplies it by 100, adding 0.5 so the cast to long rounds to the nearest hundredth. It rejects values whose scaled form exceeds Long.MAX_VALUE. It then grows a factor, starting at 100 with three digits, until it reaches the leading digit, and prints digits from most to least significant. A '.' goes in when two digits remain. Nothing in this arithmetic involves nanoseconds. "hundredsOfNanos" is really a scaled double, "numNanos" is a count of hundredths, and "nanoFactor" is the place value of the current digit. Anyone maintaining this code would assume a time unit that isn't there.

I'm renaming them to scaled, hundredths and digitFactor, and updating the comment that mentions nanoFactor. I'm not restructuring the loops or switching to a library formatter, because the goal is readability with identical output. Behaviour must stay exactly the same, including the "number too large" exception, the minimum of three digits (so small values still print like "0.05"), and rounding at the half. Existing tests for this formatter should pass unchanged. If none cover rounding and leading zeros, adding a case for each would pin the behaviour down.